Screens such as the bid detail, news detail, exhibition details and several image and comment view holders open the comment list and image preview through ActivityNavigator2. The rest of the project should launch these screens through the one ActivityNavigator helper, so there is a single navigation utility to maintain and behaviour stays consistent.

In ActivityBidDetail, opening the comment list packs "type" 4 and "newsId" into a Bundle, and opening the image preview packs the "images" list. Both then go through ActivityNavigator2.startActivity with the activity, the target class and the bundle. The same call shape turns up in NewsDetailsActivity, the exhibition activities, the audio news adapter and view holder, and the company and exhibition image view holders. ActivityNavigator2 looks like a second copy of the navigator, which is confusing. I want every caller to use ActivityNavigator, changing only the import and the class name at each call site. I am not writing a wrapper or keeping an alias, because that would leave both helpers alive.

Before I do this, I still need to check that ActivityNavigator.startActivity accepts the same arguments (an Activity, a Class and a Bundle) and attaches the bundle as extras the same way. Otherwise keys like "position", "images", "type" and "newsId" could stop reaching the target activities. A few call sites cast context to Activity. The comments at some of them already warn that this cast throws if the context is not an Activity, and changing the navigator does not affect that. There are probably more users elsewhere, so I will search for any remaining ActivityNavigator2 references. A test should check that each launch starts the right activity and that the extras arrive intact.